The new referral program screens report nothing to analytics. We can't tell how often the referrals page or its "how it works" page is viewed, or how often a share link is sent. We also can't tell whether readers reached the page from settings or from a deep link. We need that data to judge the program.

The Analytics object has helpers such as referrerForPushType, but nothing covers the referral program. ReferralsFragment and ReferralsInfoFragment need to record three events: the page shown, the info page shown and the link shared. Each event should carry where the page was opened from. The activity already receives a "source" extra, and the fragments can read it from activity.intent. I'll add a small enum nested in Analytics, with one log method shared by every event that passes the source to the shared tracker under a "source" key. That keeps event names consistent and gives callers a single line to write. A nested ReferralSource enum names the entry points, SETTINGS and DEEPLINK.

The source stays a nullable String rather than the enum. It comes straight from an intent extra, which may be missing or hold an unexpected value, and the name is recorded as-is. The settings row and the deep link handler probably need to put the ReferralSource name into that extra when they open ReferralsActivity, and that still needs a look. A test should pin the tracked event name and that the "source" value is passed through unchanged, null included.